Saving a session setting from the settings screen sends the typed text to the daemon as a string, even for numeric, decimal or boolean settings. The daemon ignores those, so changes like the peer port silently do nothing. Saved values should reach the daemon in the setting's actual type.

Right now onClick in SessionSettingsAdapterView passes the preference name and the raw EditText text to JSONUtil.getSetSessionStatRequest. That method always puts the value into the arguments as a string. Transmission ignores a string where it expects a number or a boolean, so most edits are quietly dropped. The failure is only logged, and the displayed value isn't refreshed after a save, so the user gets no sign that the save did nothing. TransmissionPreference already carries a type, but it has no getter for it.

I'll add getType() to TransmissionPreference. getSetSessionStatRequest will take the type and build a trimmed Long, Double or Boolean, or keep the text as a string for string preferences. I'm doing the conversion in JSONUtil rather than in the view so it can be unit-tested without Android. An unparseable number throws, and the existing catch in onClick logs it rather than sending garbage. Boolean.valueOf turns anything other than "true", ignoring case, into false, which I accept. Tests should check that " 51413" becomes the integer 51413, "1.5" a double, "true" a boolean, and "required" stays a string.